In PlVerifyInputFrag, the result of DisplayUtils.isPad is stored in local variables called `landscape` and `angle`. Neither name matches what the value means, so readers can mistake the pad check for an orientation or rotation check. Renaming them will make the pad-only layout and inset logic easier to follow.

Two places in PlVerifyInputFrag call DisplayUtils.isPad. One is in the view setup, which also calls setupWindowInsets. The other is inside setupWindowInsets itself. Each stores the boolean in a local, `landscape` in the first and `angle` in the second, and branches on it to handle pads specially. The setup branch adjusts the area height once layout has run. The insets branch drives the offset from the IME inset bottom. The names hint at orientation or angle, but the value only says whether the device is a pad. That is misleading, because the insets comment clearly describes pad behaviour.

I'll rename both locals to `isPad`. Each is scoped to its own function, so using the same name in both places causes no clash. I'm keeping the local rather than inlining the call, so the branch reads like the comment beside it. The behaviour stays exactly the same. The same call, the same condition and the same branches run. The PrivacyDialog cleanup is a similar naming-only change. No new test is needed beyond confirming that the pad and non-pad paths still behave as before.